The view model for a single known file category is named WrapperViewModel. That name says nothing about what the class stands for, so code in the cleaning filter and its views is hard to follow. Give it a name that says it is a file-category filter item, with no change in behaviour.

In CompositeFilterViewModel, each FilterCategory criterion is wrapped in a WrapperViewModel and added to filterItems. The matching loop later skips any item that is not that type when it handles a FilterCategory. The class itself only forwards its constructor to FileFilterViewModel, and its doc comment says it adds nothing. So the name describes how it is built, not what it is. Callers like FilterView, which picks TemplateView by instanceof, and the bindings that hold the item as viewModel read poorly because of it. A name that states the role, one file-category filter item, fixes that.

I am renaming the class and not folding it into FileFilterViewModel. FilterView relies on the distinct type to choose TemplateView, and the order of those instanceof checks matters, so the subclass has to stay. The rename reaches the class file, both spots in CompositeFilterViewModel, FilterView, TemplateView's generic parameter and cast, FilterFileKnownBinding, SingleCheckBinding and the javadoc that mentions it. Nothing else should change. A test should confirm that a FilterCategory still yields an item that FilterView renders with TemplateView, and that the composite matching still pairs category filters with these items.